The composable wrapper that dispatches on classId to RoomSection, InfoCard or SpannedTextRow describes its arguments with opaque type and helper names. The modifier is typed X0.o_2, the two content lambdas are Wg.o_2, and the changed bits pass through K0.q_2.V. A reader cannot tell that these are a Compose Modifier, three-argument content lambdas and the changed-flags update, and it is hard to check them against the composables they feed. The wrapper should use the standard Compose and Kotlin types and helper by their real names. Its behaviour must stay exactly the same.

Each TextComposable holds the arguments of one composable call and replays it in invoke with the Composer it is given. There are three targets. With classId 0 it calls RoomSection, taking the changed bits from secondInt and passing firstInt through as a value. With classId 1 it calls InfoCard. Any other classId, which in practice means 2, goes to the default branch and calls SpannedTextRow. Both of those take the changed bits from firstInt and the defaults from secondInt. Every branch ORs 1 into the changed word and runs it through K0.q_2.V first. The stored arguments live in Object fields, and invoke casts them back to X0.o_2 for the modifier and Wg.o_2 for the two content slots.

The logic is fine. The problem is that the names are unclear. X0.o_2 is used where a Modifier belongs, Wg.o_2 where a content lambda of three arguments belongs, and K0.q_2.V where the changed-flags update belongs. Sibling wrappers such as SettingsScreenComposable, SpannableTextWrapper and DashboardComposable are moving to Modifier, Function3 and RecomposeScopeImplKt.updateChangedFlags in the same pass. This class should match them so the wrappers read consistently. I still need to check that RoomSection and SpannedTextRow now declare Modifier and Function3 parameters. If they don't, the new casts will not line up with their signatures.

I will swap the types where they are used: in the constructor parameter types, the casts in invoke, and the call to the changed-flags helper. I won't add adapters or overloads that accept both the old and new types. Keeping both would leave the unclear names in the code, and every caller should be updated anyway. I will leave A1.C_2 for the text style alone. Its meaning is also unclear, but the sibling files keep it for now, and changing it here alone would break consistency with them.

The fragile parts are the field layouts. For classId 0, the changed bits are in secondInt, while the classId 2 constructor uses firstInt for changed and secondInt for defaults. Only the helper name should change. Which field gets OR'd with 1 must stay the same in each branch. The casts must also keep reading the same Object slots: third and fourth are the content lambdas for RoomSection, first is the modifier for SpannedTextRow, and fourth is the text style. Function3 is used as a raw type, which matches how Function0 and Function2 are already used here.

Any code that constructs TextComposable with the classId 0 or classId 2 constructor now has to pass a Modifier and Function3 values. Those call sites need a look as part of the same change. A test should build one instance for each classId and check that invoke reaches the right composable with the same arguments as before. It should also check that the changed value comes from secondInt for RoomSection and from firstInt for the other two, with bit 0 set each time, and that defaults arrive untouched.